The Size JSON adapter calls the reader and writer through short, opaque method names (c, h, D, I, S, g on the reader; c, i on the writer) and relies on a local helper class and a local JsonWriter type instead of Moshi's own. That makes the code hard to read and check against Moshi's documented behaviour, and it leaves the file out of line with the other generated adapters, which are being moved onto Moshi's real API. Size should read and write exactly as it does now, but through Moshi's standard names and error helpers.

Today fromJson in SizeJsonAdapter opens the object with reader.c(), loops while reader.h() is true, and picks a field with reader.D(this.options). For index -1 it calls reader.I() then reader.S() to skip a key it does not know. Index 0 reads width and index 1 reads height. A null value throws JsonHelpers.unexpectedNull. After the loop, reader.g() closes the object, and JsonHelpers.missingProperty throws if width or height never turned up. On the write side, writer.c() and writer.i("width") open the object and name the first field. The behaviour is sound, but nobody can tell from these names that c, h, D, I, S and g are beginObject, hasNext, selectName, skipName, skipValue and endObject. The comment in the constructor even refers to reader.D(options), which makes the option order harder to follow than it needs to be.

The fix is a rename onto Moshi's public API, not a rewrite. I switch the JsonWriter import to com.squareup.moshi.JsonWriter and call beginObject and name on it. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers come from com.squareup.moshi.internal.Util, which drops the JsonHelpers import. I could replace the whole adapter with a fresh codegen or reflective adapter, but that risks changing error messages and the duplicate-key handling. A one-for-one swap keeps the control flow as it is, including the way nextHeight carries height through the for loop. It also matches what the sibling adapters (TransactionResponseDto, ChatGPTModelResponseDto, UpiVerificationBodyDto, ReactionsOnKooDto) are getting in the same pass. I also update the constructor comment to say selectName, so the note about indices 0 and 1 still matches the switch.

The helpers that remain, JsonNamedFieldWriter and JsonValueWriter, still write the field values. I leave them as they are, but they take the writer as an argument, so I need to check that they accept Moshi's JsonWriter and not the old local type. The toJson parameter type has to match the new import. Something else, probably the Moshi registration or the call sites, may still refer to the old JsonWriter, and that needs a look too.

Edge cases should come through unchanged. An empty object, or one with only width, still reaches missingProperty after endObject. An explicit null for either key still throws unexpectedNull at once, inside the loop. A repeated key still overwrites the earlier value. Unknown keys are skipped by skipName followed by skipValue, which is the same order as before. A null Size passed to toJson still throws the NullPointerException that tells the caller to use nullSafe().

Tests should pin the observable behaviour. Decoding {"width":1,"height":2} should give Size(1, 2), and unknown keys should be ignored. A duplicate width should keep the last value. {"width":null} should fail with an unexpected-null error naming width. {} and {"width":1} should fail with missing-property errors for width and height respectively. Encoding should start an object with a "width" name, and encoding null should throw. A round-trip through Moshi would also confirm that the writer type now lines up with Moshi's own.